When the very first question in the recommend Q&A dialog is still unanswered, reopening the dialog jumps to the anchor question, or to wherever the fallback lands, instead of that first question. The dialog should resume at the first unanswered question even when it is at index 0, so users aren't skipped past it.

The dialog picks its starting position from `data.findFirstNoAnswerPosition()`. It then falls back to `findFirstAnchorIdPosition()` whenever the result is `p <= 0`, and the comment says outright that a 0 is treated as "not found". That is the bug. Position 0 is a real answer meaning "the first question is unanswered", but it gets thrown away in favour of the anchor. The not-found value is probably negative, so the fix is to fall through only on `p < 0`. I'll drop the misleading sentence from the comment.

The second check stays `p <= 0`. An anchor at 0 and the start are the same position, so that fallback is harmless.

Separately, the `flowQARoot.onCreate` call passes the previous-click callback as the named argument `onClickPre`. I expect that parameter is being renamed to `onPreClick` on the flow view, so this call site has to follow.

A test should cover three cases. When question 0 is unanswered and an anchor exists elsewhere, the dialog should resume at 0. When every question is answered, it should resume at the anchor. When there is neither an unanswered question nor an anchor, it should resume at the start.